The hand-written data binding classes are hard to read. In OccupancyDialogBinding2 and its sibling binding classes, the constructor parameter that holds the view slots from mapBindings is named `os`, which says nothing about what it holds. In executeBindings, the local copy of the view model is named `ViewModel`, in upper camel case, so it reads like a type. Rename these so the names say what they hold and follow Kotlin conventions, and update the KDoc that mentions the old name. Behaviour must not change: every slot index, cast, dirty-flag check and listener wiring stays exactly as it is.

The private constructor of OccupancyDialogBinding2 takes an `Array<Any?>` named `os`. Its entries are the view slots filled by mapBindings, 17 of them according to the KDoc. The constructor passes twelve of those slots, cast to ViewPager2, TextView, LottieAnimationView and so on, straight to the OccupancyDialogBinding superclass. The init block uses slot 0 as the root ConstraintLayout and clears its tag. In executeBindings, the code copies mViewModel into a local called `ViewModel`. When the 0x6 dirty bits are set and that local is non-null, it is assigned to each click listener, and it is read for uiState and dayType to compute noDataVisibility.

Neither name is wrong, but both get in the way. `os` is a cryptic abbreviation, and the long superclass call is hard to check against the companion's tables when every argument starts with `os[`. `ViewModel` in upper camel case looks like a class name in Kotlin. In expressions such as `ViewModel.uiState` and `ViewModel.dayType` a reader can easily take it for a static access. The same two habits appear in LineDetailBinding2, StopLinesBinding and FavoritesBinding2, so I want them renamed consistently across all of them and not only in this file.

For the array I choose `bindings`. It matches what mapBindings returns and reads naturally beside the existing wording about view slots. I considered a more specific name such as `views`, but slot 0 is the root and some slots hold included bindings like LoadingBindingBase, so `views` would be slightly misleading. For the local I use `viewModel`. It cannot collide with anything, because the field is `mViewModel` and the class does not appear to declare another `viewModel` member in scope. I still need to check that the listener inner classes do not expose a `viewModel` property that the lambda inside `firstOrNull` could resolve to instead. That lambda currently reads `ViewModel.dayType`. After the rename it has to refer to the same local, and since a local variable shadows members in Kotlin it should.

The rename has to be purely mechanical. The index in every cast stays the same: 14, 13, 15, 1, 12, 16, 7, 5, 6, 2, 4, 3 in the superclass call, and 0 in init. The KDoc sentence about indices agreeing with the companion's tables stays true, so it only needs the word changed from "os" to "bindings". The dirty-flag mask 6L, the default of 0 for noDataVisibility, the condition that sets it to View.GONE, and the lazy creation of each listener all stay as they are. The secondary constructor passes the mapBindings result by position, so the parameter name does not affect it. The constructor is private, so no caller can use a named argument that would break.

Beyond the files I am touching, I should search the project for other generated-style bindings that still use `os` or `ViewModel` as locals, so that the convention ends up uniform. I also need to check that no reflection or lint baseline refers to these parameter names, though that seems unlikely.

No new behaviour needs testing. A test that inflates the occupancy dialog and binds a view model would confirm that nothing moved. It should check that the close button and the day buttons get working listeners, that the no-data message is hidden when the current day is open or uiState is null, and that it stays visible when no view model is bound. A clean compile plus that smoke test is enough to confirm the rename is faithful.